Double-tapping an image in the gallery view zooms between hard-coded levels of 1 and 4. These can drift from the zoom limits that ZoomImageView itself enforces. Double-tap should toggle between the image view's own minimum and maximum zoom so the two always agree.

Right now onDoubleTap checks whether the current ZoomImageView's scale is above 1. If it is, it calls zoomTo(1). Otherwise it calls zoomTo(4). Those literals duplicate the zoom bounds that belong to ZoomImageView. If someone changes the pinch limits there, double-tap would still jump to 4, and it could target a scale that pinch zoom would clamp or never reach. The fix is to use the MIN_SCALE and MAX_SCALE constants from ZoomImageView instead of adding new constants in the gallery. Nothing else changes, so those constants probably already exist and are public, but I still need to confirm that. The guard still compares against a literal 1. That is only consistent if MIN_SCALE is 1, which is worth checking. While I'm here, I'll swap the Color.argb(0, 0, 0, 0) background for Color.TRANSPARENT, which is the same value and clearer.

A test should check two things. A double-tap on an image that is zoomed in returns it to ZoomImageView.MIN_SCALE. A double-tap at base scale goes to ZoomImageView.MAX_SCALE. The view background should stay fully transparent.